When the adapter's data shrinks and notifyDataSetChanged is called, some role pages that are already on screen can survive the refresh and keep showing stale content. Every page that exists at refresh time should be rebuilt, whether the list grew, shrank or stayed the same size.

Right now notifyDataSetChanged sets pendingRefreshCount to getCount(). The counter is used up as pages are reported as gone, probably once per getItemPosition call returning POSITION_NONE. The ViewPager asks about the pages it actually holds, not about the new count. If the data shrinks, or the pager holds more instantiated pages than the new getCount(), the counter runs out early. The remaining pages are then reported as unchanged and keep their old views. I could guess from the offscreen page limit how many pages are alive, but that is fragile. Counting them directly is simpler.

So I track a livePageCount. It goes up in instantiateItem once the item is added to the container, and down in destroyItem after the view is removed and recycled. The refresh sets pendingRefreshCount to the larger of getCount() and livePageCount, so it can never be too small. I need to check that getItemPosition still takes the counter down to zero in the normal case. If it can be left above zero, an extra page might be rebuilt on a later pass, which costs little. A test should load several pages, shrink the data, refresh, and check that every page still alive is rebuilt with current content.